The onboarding controller's error reporter is typed as the static ErrorLogger, so it cannot be handed the futures that onboarding fires off and never awaits. It needs a reporter that watches those futures and logs each one that fails, so background failures during onboarding stop going unnoticed.

Today OnboardingControllerFragmentPeer keeps a private final errorReporter field typed ErrorLogger, and its constructor takes an ErrorLogger parameter named errorLogger. The class comment describes ErrorLogger as the static form, so holding it as an instance gives the peer nothing to hand a fire-and-forget future to. I am introducing FailureTracker, which attaches a listener to a ListenableFuture. The listener logs the cause when the future fails with ExecutionException and logs cancellation or interruption separately. Success logs nothing.

I am only changing the field type and the constructor parameter type. I am keeping the names errorReporter and errorLogger so the assignment compiles unchanged. Whoever constructs this peer, probably a dependency-injection module or a factory, needs a look so that it passes a FailureTracker. Any existing calls on errorReporter also need checking against the track method. A test should pin down three things: a failed tracked future gets logged with its cause, a cancelled one gets logged as not completing, and a successful one logs nothing.